Test isolation across the Robolectric suites is done by hand in each class. Every test class keeps its own list of started activity controllers and destroys them afterwards, so stale screens don't pick up later tests' EventBus events such as WeChat codes. Each class also resets its own KvStore flags and logs the user out. The copies differ in detail and are easy to forget in a new test. Each test should start from a clean app, with no leftover screens, session or stored flags, and without per-class cleanup code.

In the WeChat sign-in test, every activity built through open(), wechatAnswers() and backGoesHomeWithTheExtras() is recorded in a started list. tearDown destroys each recorded activity, stops the stub server and calls UserManager logout. setUp also forces IS_AUDIT and IS_SPLASH_WECHAT_SIGN_IN to false. The other suites do the same with small variations. SignInFromLauncherTest destroys its activities in reverse order under runCatching and replays its new-install setup. The lottery tests pause, stop and destroy a single controller. StartTest resets the splash flag and logs out inline. The cause is the same everywhere: activity subscribers stay registered on EventBus, and KvStore and the UserManager session outlive a single test.

Polishing each copy would keep the problem spread across files. I would rather have teardown of open activities and a reset of stored state and session happen once for every test, probably in a shared per-test hook elsewhere in the project. Then each suite drops its controller bookkeeping, its ActivityController import and its flag resets. tearDown shrinks to stopping the server, and builders end in setup().get(). I keep the server handling per class because each suite starts its own StubServer differently.

Some cases need a check. IS_AUDIT was forced to false here, so the cleared state has to read it as false by default. SignInFromLauncherTest expects KEY_SHOW_GUIDE to be true on a fresh install, so the reset must produce that default rather than a blank value. Destroys there were each wrapped in runCatching, so the shared teardown must not throw if a screen already finished itself. A test should show that a WeChat answer sent in one test never reaches a sign-in screen left over from an earlier test. It should also show that each test begins logged out with the splash sign-in flag unset.